On the service-type selection screen, once the list has been scrolled, tapping a row's radio button can leave two rows checked, or clear the wrong one. Only the row the user tapped should stay checked, however far the list has scrolled.

In the adapter's onCheckedChanged listener, when a radio button becomes checked I set itemSelect to the row and then loop over parent's children. I clear every child whose index i differs from position. But i is an index into the views currently attached to the ListView, and position is the adapter position. The two match only while the first visible position is zero. After scrolling, the child that actually holds the tapped button usually has a different index, so it gets cleared. Meanwhile some other child whose index happens to equal the position is skipped.

The fix is to stop comparing indices. For each child, I find its rbttiposervicio and compare that view with buttonView, then clear every other one. I could compute position minus getFirstVisiblePosition instead, but parent is not known to be a ListView here, and comparing the views directly is simpler. The test should fill the list with 20 types, pick row 0, scroll to 10, and pick visible child 1. It should then assert that exactly one visible button is checked, and that the selected id equals the first visible position plus 2.